The location report screen misbehaves in two ways. When every location provider is turned off, it calls getLastKnownLocation and requestLocationUpdates with no provider, and that can crash or fail instead of falling back to the network fix. After the user leaves the screen and comes back, it gets no new location updates, so a report may send a stale position. Both cases should work.

In the setup code, getBestProvider(criteria, true) only looks at enabled providers, so it returns null when all of them are disabled. The code then passes that null straight to getLastKnownLocation and later to requestLocationUpdates with a 120000 ms interval and zero distance. It never reaches the intended fallback to LocationManager.NETWORK_PROVIDER's last fix. I'll guard both calls. When provider is null, location starts as null and the network fallback runs. The update request is skipped. The cached fix and the report menu item's enabled flag are then handled as before.

The other problem is the lifecycle. onStop removes the updates, but they are only requested from the setup path, which probably runs once from onCreate. A stopped-then-restarted activity therefore listens to nothing. I'm adding onRestart, not onStart, so the first start doesn't register twice. It asks getBestProvider again, because the enabled providers may have changed while the user was away, and re-requests with the same interval and distance. It also gets the same null guard. The sibling map, travel-guide and parking screens share this pattern and get the same treatment. A test should cover three things: setup with all providers disabled (no exception, network fix used), a stop/restart cycle that re-registers the listener, and restart with no provider that registers nothing.